The map tap handler rounds the tap coordinates and the 3-degree zone number through an unclear helper, `com.bumptech.glide.d_2.n`, which sits in an image-loading library's package and has nothing to do with maps. Its meaning can't be read from the call site, and the dependency is fragile. Tap-to-point conversion, the printed zone and the WKID stored in `resultRef` should round using the standard language rounding, with the same results. Nearby listeners computing central meridians should be cleaned up the same way.

In `onSingleTapConfirmed`, the handler builds a screen `Point` by passing `e.x` and `e.y` through `com.bumptech.glide.d_2.n`. It computes `zone` as `lon.toFloat() / 3.0f` and passes it through the same helper three times: for the debug print, for the epsg print, and inside `MapConfig.getZoneWkid(sridRef.element, … * 3, false)`, whose result is written to `resultRef.element`. The helper's name says nothing, and it lives under a package unrelated to geometry. Its use here is probably float-to-nearest-int. I'll use Kotlin's `roundToInt()` on the floats instead, importing `kotlin.math.roundToInt`. I'm not adding my own helper because the standard function already states what it does. The sibling listeners get the same treatment: `MathKt.roundToInt` on the Java side, and `roundToInt()` on the meridian in the sketch handler.

One edge case matters. `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to check that `d_2.n` behaved the same way, for example if it was `Math.round`, or the zone, and therefore the WKID, could shift at exact half values such as a longitude on a 1.5-degree boundary. A NaN longitude would now throw rather than produce some value. A test should feed known longitudes, including a negative one and one landing exactly on .5 of a zone, and assert both the resulting central meridian and the WKID stored in `resultRef`. It should also check that tap pixels round to the expected screen `Point`.